When the disk cache fails to open, for example because the cache directory can't be created, the failure is swallowed without a trace. Later calls to put, get or close then crash on a null cache. The cache should fail quietly and the app keep running.

The constructor opens mDiskCache inside a try block whose IOException catch is empty. If the open throws, mDiskCache probably stays null and nothing records why. After that, put calls mDiskCache.edit, get calls mDiskCache.get, and close calls mDiskCache.isClosed, all without checking for null. The first use after a failed open therefore throws a NullPointerException instead of degrading.

I'll print the stack trace in that catch so the cause shows up in logs. I'll also guard each entry point: put returns without writing, get returns null as it already does on a miss, and close only closes a non-null, open cache. I'm not retrying the open lazily because that adds state and retry timing for little gain. Other methods in this class that touch mDiskCache may need the same guard and still need a look. A test should build the cache in a directory that can't be opened, then check that put, get (returning null) and close all return without throwing.